Settings cannot be reached from everywhere a user would look for them. The dashboard's menu dialog offers layout settings but has no entry for the app's general settings. Users should be able to open Settings from the dashboard menu, as they can from the start page and the main menu.

In DashboardScreen, the menu is built as a Vector of NameIdPair entries shown in a Dialog on AlarmMonitor.activity. Today that list carries MENU_LAYOUT_SETTINGS, plus MENU_SEND_DEBUG_INFO when its condition holds. It has nothing for general settings, so someone on the dashboard has to back out to reach them. The start page's options menu now offers Torque.MENU_SETTINGS and starts TorqueSettings, and Torque's own options menu adds it too. The dashboard is the remaining place without it. I'll add a NameIdPair for Torque.MENU_SETTINGS right after layout settings, with the same ic_menu_preferences icon. Reusing the shared constant keeps the title text identical everywhere.

Selection is probably dispatched by title text, going by the start page's comment "as on the dashboard". That means the dashboard's item listener needs a look, to confirm an entry titled MENU_SETTINGS opens TorqueSettings rather than falling through. Two entries now share one icon, which is fine because their labels differ. A test should open the dashboard menu, pick the Settings row, and assert that the next started activity is TorqueSettings.